The practice-book detail tests have no coverage for opening a listening L4 ("英検 L4") unit. Add a test that opens one from the question list and checks that its detail screen shows the unit number and its answered choices, with the script heading above the audio bar.

The existing tests in this class open a question from a book and wait for the detail activity to render. One of them waits for text starting with "quiet" and then checks "Q.L2-1-1". The L4 detail content and view model are being brought in line with the shared UI pieces: the choice state fields (answerStatus, title, englishContent, japaneseContent), the playerState and quizState properties, and the feedback URL built from the user email. So I want a test that actually renders an L4 unit end to end. Otherwise a wiring mistake in those pieces would go unnoticed.

I reuse the openQuestion helper with "英検 L4" and two unit ids, launch QuestionDetailActivity through Robolectric, and wait the same 10 seconds for text starting with "quiet". Then I check that "Q.L4-1-1" exists. "本文" may appear more than once, on a tab or heading, so I use onAllNodesWithText and check only the first match rather than requiring a unique node. The fixture probably provides the "quiet" choice text for L4 the same way it does for L2, but I still need to confirm that.